SimpleListBinding has no way to be created straight from a LayoutInflater. Screens that show the ready-tags list have to wire the layout and binding up by hand, unlike other generated-style bindings. They need the usual static inflate entry point that returns a ready binding for the search_ready_tags_fragment layout.

SimpleListBinding currently has only its constructor, which takes a DataBindingComponent, the root view and the listView. Callers cannot inflate the search_ready_tags_fragment layout and get a typed binding in one step. The sibling bindings in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory, so I am following that pattern: delegate to ViewDataBinding.inflateInternal with the layout id 2131559004, the given root and attach flag, and DataBindingUtil.getDefaultComponent(). I annotate it @NonNull and mark root @Nullable. This needs imports for LayoutInflater, ViewGroup, the annotations and DataBindingUtil.

I am adding only the three-argument overload here. FrameBinding3 also has the single-argument form, but I add that only where a caller probably needs it. The risk is the layout id. CollectionsListBinding is being moved off 2131558492, and SettingsFormBinding now uses that id, which shows a wrong id is easy to slip in. A test should inflate SimpleListBinding and check that it returns this class with listView bound, for both attach and no-attach cases.